The shared click dispatcher no longer builds against the current code. It imports the click-analytics helper from a package where it does not live. It refers to search bottom-sheet binding fields that the layout does not define. On the snackbar-style bar it calls a dismiss method that is not reachable from app code. For the quick-services and explore adapters it calls static view-holder handlers that do not exist. I want every case to compile and behave as the screens expect, because this one listener serves many screens and a build failure here blocks all of them.

SwitchClickListener routes clicks by caseId. Each case casts target and extra to the types it expects and performs the action. Several cases point at names the project no longer provides. Case 0 clears the search in CalraNixBottomSheet through binding.inputField and toggles binding.hintText. Case 14 calls dispatchDismiss(1) on a target whose type is named w_2 and imported from the ga package. Cases 19 to 23 call static methods on nested view holders, such as bindClickListener, bindItemClick, handleClick and onDocumentItemClicked. The analytics import points at app.analytics. None of these resolve, so the file fails to compile.

For case 0, the bottom sheet's generated binding uses edtSearch for the input and suggestionsContainer for the block that shows when the list is empty. I only rename the references. The logic stays as it is: clear the text, rebuild visibleEntries from allEntries, show the container only when that list is empty, notify the adapter, hide suggestionIcon and the keyboard. The empty-list edge case matters here. When allEntries itself is empty, clearing the input should still reveal the container, and the condition isNotEmpty → GONE keeps that behaviour.

Case 14 wraps an action listener on a bar. The name w_2 is unclear, but the type is Snackbar, so I keep w_2 as an import alias to limit churn in the rest of the file. dispatchDismiss is protected outside the material library, so it cannot be called from here. The alternative would be to subclass the bar or reach it by reflection, and that is heavier and more fragile. dismiss() is public and ends the bar the same way. The order stays the same: the wrapped listener runs first, then the bar is dismissed on every tap. One thing still needs a check. dispatchDismiss was called with 1, and dismiss() probably reports a different dismiss event to any registered callbacks. I should look for callbacks that branch on the event code.

Cases 19 to 23 passed the adapter, the item and the clicked view to static handlers. Those handlers do not exist. I could add them to each view holder, but that means five new entry points that only forward a call. The adapters already expose their click callbacks. QuickServicesRecyclerAdapter has onItemClick, both ExploreDocumentsRecyclerAdapter variants have onItemClick, and both CategoryItemRecyclerAdapter variants have doOnViewDocumentsClick. Invoking these with the typed item is what the view holders do themselves, so I call them directly. The clicked view is no longer passed. I need to confirm that no holder used it for anything extra, such as a feedback effect or a double-tap guard, before I drop it.

Other pieces have to line up. sendClickEventAnalytics is imported from app.ui. Other files in the same effort rename binding fields as well, including listBinding.searchInput in the global search activity and mTitle in the state card, and they turn access$ helpers into direct calls. The private top-bar helper moveTopBarToLegacy becomes internal. The rest of this dispatcher should get the same review, because any case with a stale reference keeps the build broken.

A test should pin down a few things. In case 0, clearing empties edtSearch, restores every entry, and toggles suggestionsContainer according to whether allEntries is empty. In case 14, the wrapped listener fires before the bar is dismissed, on every tap. In cases 19 to 23, a click invokes the adapter's callback exactly once with the same item object that was passed as extra.